The fingerprint sign-in code reads and clears the stored email and encrypted password through opaque literal keys ("objhlhexsz", "vhuqwdcmpl") repeated across several classes. A single mistyped copy would silently break fingerprint login or leave stale credentials behind, so each key should have one named definition.

Right now FingerprintHelperImpl checks for a non-empty value under "vhuqwdcmpl" in isFingerprintAuthAvailable and compares the value under "objhlhexsz" with signInId in isNewSignIn. The same raw strings appear in FingerprintHelperKtImpl, FingerprintSettingFragment, AuthorizationManagerImpl, LoginViewModel and LoginDialog. Nothing ties these copies together. A typo in any of them compiles fine and just reads or clears the wrong preference. The names also say nothing about what they hold, which is the stored sign-in email and the encrypted password.

I'll put named constants on SharedPrefsDataStore, EMAIL and ENCR_PASSWORD, and use them everywhere these two keys are read or written. The string values must stay exactly the same, or existing users lose their stored fingerprint credentials. "gqigcewmgn" and "use_fingerprint" stay as literals for now. Behaviour is unchanged, including a null signInId counting as a new sign-in. A test should check that the constants resolve to the old key strings, so existing saved data is still found after the change.